RepairView shows the before and after images through an unclear `ImageRequestBuilder` type and a `resize` call, rather than through Glide's own request API. That makes the code hard to read and to maintain. It should use the standard Glide request type and sizing call, and still show both images at the given width and height.

Right now the method that shows the repair comparison makes the view visible. It then builds two bitmap requests through Glide, one for `before` and one for `after`, and casts each to `ImageRequestBuilder`. It sizes each one with `resize(width, height)` and loads the two into `binding.repairBeforIv` and `binding.repairAfterIv`. Finally it posts a Runnable so the transition starts after layout. The odd type is the problem, and the fix is to use Glide's own `RequestBuilder` with `override(width, height)`. That is the standard way to fix the decode size, and it keeps the same sizing.

I will keep the cast and the raw `RequestBuilder` type so the edit stays small, even though the type could be parameterised. The holders that return `ImageRequestBuilder<Drawable>` from `getimage` move to `RequestBuilder<Drawable>` at the same time, so nothing else depends on the old import here. A test should check that both ImageViews receive bitmaps loaded at the requested width and height.